ShopCardComparator breaks the Comparator contract. When two shop cards have equal priority and equal expiry value, it returns -1 in both directions. Sorting lists of shop cards can then throw "Comparison method violates its general contract" or give unstable order. Equal cards should compare as equal.

Right now compare orders by getPriority() ascending. When priorities tie, it returns 1 only if the lhs getExpires_in_unit().getValue() is greater, and -1 in every other case, including exact equality. So compare(a, b) and compare(b, a) both give -1 for cards that tie on both keys. That breaks antisymmetry, and comparing a card with itself gives -1 instead of 0. TimSort-based sorts can detect this and throw, and sorted or tree-based collections would misbehave.

The minimal fix keeps the same key order and the existing branching style. I make the expiry comparison symmetric: 1 when greater, -1 when smaller, 0 when equal. I also update the comment to say ties return 0. A cleaner rewrite with Integer.compare would work too, but I keep the structure as it is. A test should check that compare(x, x) is 0, that swapping arguments flips the sign for all three cases, and that sorting many fully tied cards doesn't throw.